When preparing date choosing fails in the travel search header, the HTTP status code is captured only for retrofit HttpException errors. Failures that come from our own API error type lose their status code. Status-dependent handling downstream needs the code for those failures too.

In TravelSearchHeaderViewModel the failure branch computes errorCode by checking whether the error is a retrofit HttpException and taking code(). For anything else it uses null. Errors from the remote API layer are probably wrapped in ResponseError.ApiErrorException, which carries an httpStatusCode, and those errors drop to null today. That failure still goes through success() with a ResultFailure payload, so handlePrepareDateChoosing gets no status to act on.

I am keeping the HttpException branch as it is. In the fallback I am adding a safe cast to ResponseError.ApiErrorException and reading httpStatusCode from it. Other error types still give null, so nothing changes for them. This means importing ResponseError. The existing code suggests a broader unwrapping layer, but that is more than this needs. A test should send an ApiErrorException with a known status and check that the failure payload has that code. It should also check that an unrelated exception still yields null and that HttpException behaves as it does now.